The process-name writers in this class leave /sdcard/pid_<suffix>.txt untouched from API 28 on: they read the process name and then discard it. Below API 28, and in the density, time and birth-date writers, the target file is opened and written to but never closed, so the text can be lost and the file left empty. I want every writer here to leave its file holding the expected text, the process name plus its suffix, on every API level. Anything that reads these files currently gets nothing or an emptied file on modern devices.

Right now each writeProcessName method (6176, 5304, 7403, 2219, 3540, 9821, 4961) splits on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away, and the Javadoc admits that nothing is written from API 28 on. The else branch gets the pid from android.os.Process.myPid(), works out the process name, and if the /sdcard/pid_<suffix>.txt file already exists it opens a FileWriter and appends the name followed by the suffix. The other writers follow the same open-and-append shape for density, timestamp and birth-date text.

The missing output has two causes. On API 28 and up, nothing reaches the file at all. On every level, no FileWriter is ever closed. FileWriter buffers through its encoder, so text passed to append may never reach disk. Because the writer is opened without the append flag, the file is truncated as soon as it is opened. A caller can therefore end up with an empty file where there used to be content, which is worse than leaving it alone.

For API 28 and up, I will make the branch do what the older one already does, with the name from Application.getProcessName(): same path, same exists() check, same name-plus-suffix text, so readers see one format whatever the API level. I could pull the file write out below the if/else and share it between both branches. But processName1 is scoped inside the else branch's try, and I would rather not change the older path's structure. So each branch gets its own short block and the pre-28 logic stays as it is. Once that branch writes, the Javadoc sentences about API 28 are wrong and need to come out, including the "Below API 28 …" wording on writeProcessName6176 and the "It has no effect from API 28 on" sentence on writeProcessName5304. I'm also dropping the time-zone note in writeBirthDate8217.

To fix the missing output I close each writer right after its append, inside the existing try, everywhere one is opened: the process-name writers in both branches, and the density, fullTime, timespe and birth-date writers. close() flushes and also releases the file descriptor, which matters when these methods run repeatedly in a long-lived process. A bare flush() would leave the descriptors open.

Some behaviour stays as it is. The writers only touch a file that already exists, so the new API 28+ branch must not create one either. Opening without the append flag still replaces earlier content, so a second call overwrites the first rather than adding to it. Suffixes are still joined straight onto the value with no separator, as the existing comment on the density writer says (2.7 becomes "2.77603"). The sibling classes that share this pattern need the same treatment, and they get it too. Further files change too.

A test should pin down several things. On API 28+ with the target file present, the file contains exactly the process name followed by the suffix after the call. With the file absent, no file is created. Below API 28, the content is the cmdline-derived name plus the suffix. For the density and date writers, the file is non-empty and matches the expected concatenation as soon as the method returns, with no further flush needed. Calling the same method twice should leave a single copy of the text, not two.